In the wallet operation screen, the amount-only handling goes to the wrong asset. Gram gold gets it today: no price field, no change text, no currency tabs, and the button always reads "add". The asset that should be entered by amount alone is Turkish lira cash, the "TL" item in search. TL cash has no meaningful unit price, while gram gold does. The special form should apply to TL and not to gram gold, so that gram gold is priced like any other asset.

The activity tests against AssetCategoryCatalog.GRAM_GOLD, currently "GA", in several places. When saving, it skips reading etPriceInput and sends a fixed price of 1.0 so the positivity check passes. In refreshOperationUi, after the operation branch, it hides tvPriceTitle and tilPriceInput and forces the add label. When showing an asset, it blanks tvAssetChangeValue. The tab logic keeps the currency tabs hidden for this key. All of this rests on the constant's value, so pointing it at "TL" moves the behaviour to lira cash. A fixed price of 1.0 also makes sense for TL, since a lira is worth one lira.

I'm keeping the identifier GRAM_GOLD for now and changing only its value and its KDoc in the catalog. Renaming it would touch every use across files without changing any behaviour here. That leaves the comments in this activity as the thing to fix: they still say "gram gold" and would now be wrong, so they should describe TL cash. Gram gold ("GA") now falls through to the normal path and needs a real price. Operations already saved for gram gold probably need a look, to check how they display once the special case no longer applies.

Tests should check two things. A TL operation hides the price views, sends a price of 1.0, shows no change text or tabs, and keeps the add label even for a sell. A GA operation shows the price field and validates the entered price.